The factory that builds UpdateHandler expects its event bus as org.greenrobot.eventbus.c_2. That name is unclear, and it no longer matches the rest of the graph. The event-bus factory and AppComponent.eventBus() now deal in org.greenrobot.eventbus.EventBus. The update handler's factory should accept the real greenrobot EventBus type, so the dependency graph lines up and builds again.

Right now UpdatesHandler_Factory keeps a Provider<org.greenrobot.eventbus.c_2> for its eventBusProvider field. It takes the same type in both its constructor and its static create method, and its class comment repeats c_2. The neighbouring pieces have moved on. EventBusFactory now implements dagger.internal.Factory<org.greenrobot.eventbus.EventBus>, and AppComponent.eventBus() returns org.greenrobot.eventbus.EventBus. Whatever wires EventBusFactory into this factory would therefore pass a provider of the wrong generic type. The fix is to use org.greenrobot.eventbus.EventBus in the field, in both signatures and in the comment, and to leave the other three providers alone.

I keep the type fully qualified rather than adding an import. The component also imports com.bririnix.android.events.EventBus, and spelling out the greenrobot package keeps the two from being confused. It also avoids a clash if this file ever needs the app's own class.

Two things still need a look. The first is the get() method, which probably hands eventBusProvider.get() to the UpdateHandler constructor. That constructor's parameter has to be the greenrobot EventBus too. The second is any other place still written against c_2.

The main check is that the component compiles. Beyond that, a small test should build the factory from a provider of the greenrobot EventBus and confirm that get() returns an UpdateHandler.